Server error mapping only covers Single calls. Repository code built on Completable, such as the profile edit calls, has no way to turn failures into DomainException, and callers that go through ApiErrors need a Completable form of toResult alongside the Single one. The error-body parsing also relies on short, unclear internal type names rather than the ordinary Retrofit, Gson and RxJava types, which makes it hard to read or change. Every Single and Completable error should reach subscribers as a DomainException, and the file should be readable.

Today toDomainException parses an HttpException error body into NorlaliaError through a converter assembled from unclearly named types (ds.a_2, mg.j_2, og.f_2.h and others), calls it via converter.a, and returns a DomainException. Any other throwable becomes Unknown. The only wrapper is the Single extension toResult, which returns a ResultSingle. The profile repository is moving its fetch methods to Completable with flatMapCompletable and wants to pass the result through ApiErrors.toResult, and nothing here accepts a Completable.

For the converter I'll use GsonConverterFactory.create(Gson()).responseBodyConverter(...), cast it to Converter<ResponseBody, *> and call convert. The old construction passed explicit settings, such as identity field naming and empty adapter lists, which look like Gson defaults, but I should confirm that a plain Gson() still reads the NorlaliaError fields the same way. I'll import RxJava's Single under the alias o_2, so the existing toResult signature and its callers stay the same. For Completable I'll add a toResult that uses onErrorResumeNext. A DomainException passes through untouched and is not wrapped a second time, which matches what ResultSingle does for Singles. ApiErrors exposes Single and Completable overloads of toResult and a @JvmStatic toDomainException, so callers can go through one name.

The activity that loads a user event now calls toDomainException directly inside onErrorResumeNext, and the profile repository calls ApiErrors.toResult with a Completable. Other callers of ApiErrors, such as the old mapErrors use in uploadAvatar, still need a look. Tests should cover four cases: an HttpException with a body that has a message, mapped through the new converter; a non-HTTP error in a Completable becoming Unknown; a DomainException passing through toResult unchanged; and both ApiErrors.toResult overloads delivering DomainException to subscribers.